When a numeric EditText bound with a minimum value loses focus while it holds text that is not a number (for example "-", "1e", or pasted letters), the app crashes. Leaving the field should never crash. Text that isn't a number should simply stay as typed.

On focus loss, the listener in EditTextBindingAdapter reads the text. It skips empty strings and a lone ".". Anything else goes straight to Double.parseDouble, and if the value is below min the field is reset to min, written without a decimal part when min is whole. The guard only covers those two cases. Partial input such as "-", "-.", or "1e", or pasted non-numeric text, makes parseDouble throw NumberFormatException. The listener doesn't catch it, so the app dies. Trying to list every bad string in the condition would be brittle and could never be complete.

Instead, I'll wrap the check in a try/catch for NumberFormatException. When parsing fails I'll do nothing, so the text is left as typed. I'm not clamping it to min or clearing it. Tests should check three things on focus loss. A value below min still becomes min, such as "2" for min 2.0. A value at or above min is unchanged. Input like "-", "abc", or "1e" no longer throws and stays as entered.